Each section's Guide dialog (Flare Up, Rest, Sharper, Minus and others) carries its help text as a long string literal hard-coded inside that section's class. Because the text is scattered, it cannot be shown anywhere else, such as a standalone guide screen for a chosen section, without copying it. The guide text for every section should live in one place. Every existing dialog should still show the same text it shows today.

Right now the Flareup fragment builds its Guide dialog from dialog_guide, sets the title to "Guide", and fills the textGuide view with a multi-paragraph string literal. That literal quotes James 5:16 and explains requests, praises, moving requests, and the Wildfire list. Rest, Sharper and Minus each do the same thing with their own literal. I want a single lookup that returns a section's guide text by name. That also lets an activity show the guide for whichever section is named in Global.guide.

So I'm adding a GuideData activity. It has a static text(section) method that switches on the section name and returns the matching string. Any unmatched name falls back to returning the name itself, which is better than a blank dialog. Flareup then just calls GuideData.text("Flareup"). I'm keeping the dialog code in each fragment instead of launching the activity, so the current popup behaviour stays the same.

Each string has to move over exactly, including the leading spaces, the quotes written as \u201c/\u201d, and the existing wording quirks. Rest's literal starts with an odd "Restdsdfgsdfg" heading, so I need to look at how it moves over. The key strings must match the case labels exactly, for example "Flareup". A test should check that each section name returns its former text, and that an unknown name returns itself.